StatusInfoPanel observes the host activity's lifecycle through an interface called g_2 and overrides methods named f, i and I. Nobody can tell which lifecycle events these are, and the comments that refer to them ("after f", "the unregister in I") say nothing to a reader. The panel should observe the standard AndroidX lifecycle with clearly named start, resume and stop callbacks. Its behaviour must stay the same: register on start, post a refresh on resume, and clean up on stop.

Today the panel implements g_2 alongside MapRenderListener and adds itself as an observer of mapHolder.lifecycle. From the bodies, i is start: it registers with EventBus and adds itself as a render listener on mapHolder.mapScreen.mapContent. I is stop: it removes the pending updateTask from the handler and unregisters from EventBus. f is resume: it calls scheduleUpdate(100L) instead of refreshing inline. So I plan to implement DefaultLifecycleObserver and rename the three overrides to onStart, onStop and onResume, leaving their bodies alone. The comments get updated to use the real names. The pairing note matters most, because EventBus rejects a second registration of the same subscriber, so start and stop have to stay matched one to one.

The other observers should move to the same interface together with this one, so no class is left implementing g_2. BaseOverlayController needs more care than a rename. Its stop callback currently calls onStarted and its start callback calls onDestroyed. Once the names are real, those two calls have to swap. PanelVisibilityController maps in the same way: I becomes onStop and f becomes onResume. A test should drive a lifecycle owner through start, resume, stop and start again, and check three things: EventBus registration happens once per start, no updateTask fires after stop, and the refresh is posted after resume.